The presenter factories in the trade, market and auth screens are written against short, opaque type and method names, such as a.a.b_2, a.a_2, c_2.a and b(), instead of the real dagger types they stand for. That makes them hard to read and ties them to names that mean nothing. Each factory should speak dagger's own vocabulary directly while still building the presenter and injecting its members before returning it.

ForeignFundingPresenter_Factory implements a.a.b_2 and overrides b() to return newPresenter(). It holds an a.a_2<ForeignFundingPresenter>, and newPresenter() constructs the presenter with new and passes it through c_2.a with that provider. Read in context, b_2 acts as dagger.internal.Factory, a_2 as dagger.MembersInjector, c_2.a as MembersInjectors.injectMembers, and b() as Provider.get(). The same pattern repeats in SearchPresenterFactory and the userpwd factories. So the fix is a mechanical rename to the dagger names. I keep behaviour intact: the null assert in the constructor, construction via new followed by member injection, and the static create() helper. This file uses fully qualified names where the userpwd factories use imports. I keep it that way because it matches the file and avoids touching an import block I am not otherwise editing.

One thing to watch is the raw implements dagger.internal.Factory on this class and on SearchPresenterFactory. With it, get() returns Object, the same as b() did before. Making it generic would be tidier, but that is a separate choice, and I am leaving the signatures alone. Callers of create() probably need a look, since its return and parameter types change. A test should check that get() returns a fresh presenter with its injected fields already set.